The emptiness check for a direct-share audience reads fields called A00 through A05, so nobody can tell what it tests. It should read the audience's named fields (user ids, group ids, groups, nested audiences, enabled flag) and keep exactly the same behaviour.

Today isEmpty in DirectShareAudienceUtils returns true only when A03, A04 and A02 are empty lists, A00 and A01 are null, and A05 is false. Each check is exact and short-circuits, and a null audience or collection throws NullPointerException, as its comment says. The DirectShareAudience model now uses readable fields: userIds, groupIds, groups, directShareAudience, groupAudience and isEnabled. Its builder starts with empty lists, null parcelables and isEnabled false, which is the state this method calls empty. So the opaque references must be switched to these names.

The mapping comes from the order of the parcel and builder fields. I keep every condition and its polarity: three isEmpty calls, two null checks, and a negated flag. Only the names change, so there is no new null guarding and no change to the throw contract. Any other callers that use the A0x names probably need the same rename. A test should check that a fresh builder's audience counts as empty, and that a single user id, group id, group, nested audience, or isEnabled being true makes it non-empty.